On the course page, every grid of courses shows the same tag style. VIP blocks (block type 2) and ordinary blocks should each show their own style. Today a grid can show another block's style depending on which one was bound last, so VIP badges land on the wrong courses.

Right now CourssGridAdapter keeps showVipLogo as a static field, and the comment on it says so. CoursPageAdapter sets it through the static setter for each block, picking true when getBlockType() is 2 and false otherwise. The flag is read when cells bind, not when the flag is set. So any grid whose cells bind later, for example on scroll or rebind, uses whatever the most recently bound block wrote. That is the mix-up.

The fix is to make the flag an instance field with an instance setter. Then each grid adapter carries its own block's style. CoursPageAdapter already creates an adapter per block, so it can call setShowVipLogo on that adapter before setAdapter. Any other callers of the static setter still need a look and must move to the instance call. A test should bind a type-2 block and a normal block, then rebind the first one. It should check that the first block still shows the VIP style.